When a member is found by typing their number into the in-app dialer, tapping dial on the call interstitial opens the phone's dialer with no number in it, so the user has to type the number a second time. The interstitial should hand the phone's dialer the number that was just dialed.

Right now DialerFragment.showCallInterstitial only receives the RelatedUser and a toast type, and it passes null as the chat uuid to CallInterstitialFragment.getIntent. The interstitial's dial() then fires ACTION_DIAL with a bare "tel:" URI. The number the user typed is never carried past the dialer screen. I could try to recover it from the RelatedUser, but the dialer presenter already holds fullNumber, and that is the number the user entered.

So I'll thread a phoneNumber through DialerViewer.showCallInterstitial into the fragment, then into getIntent as a nullable argument stored in the bundle. dial() appends it to "tel:" and falls back to an empty string. The chat entry points in ChatFeedFragment and ChatStreamActivity don't know the number, so they pass null and keep today's empty dialer. The presenter sends "+1$fullNumber". My test dials a found member's digits, taps dial, and asserts that the chooser's ACTION_DIAL intent carries "+15550142233".